The realtime audio capture class does not build as plain Java. Its error handling around joining the capture thread, creating the echo canceler, noise suppressor and gain control effects, and releasing those effects and the AudioRecord goes through calls on kotlin.Result whose names are not usable from Java source. Now that the realtime audio plugin is being registered with the Flutter engine, the class has to compile against the real Kotlin standard library. Its behaviour must stay the same: a failure is logged where it is today, the affected effect stays null, and capture continues.

Right now every risky step in RealtimeAudioCapture sits in a try/catch that also builds a Result value. In the success branch it calls Result.constructor_impl with Unit.INSTANCE or with the created effect. In the catch it calls Result.constructor_impl on ResultKt.createFailure(th). The three effect blocks then call Result.exceptionOrNull_impl to pull the error back out for logging and Result.isFailure_impl to decide whether to null the value. The final AudioRecord release also wraps its result in Result.box_impl. It is unclear what these underscore names are meant to resolve to. They are not methods Java source can call on kotlin.Result, so the class fails to build. That matters more now that the realtime audio plugin is being added to the engine's plugin registration.

Apart from that, almost none of this Result work affects behaviour. In the thread join, the effect release calls and the AudioRecord stop/release, the values are built and thrown away. The only real logic is the try/catch that swallows the exception. In the effect creation blocks, the success path already assigns echoCanceler, noiseSuppressor or gainControl straight from the created effect through an instanceof check, so that Result value is unused too. Only the catch branches use the Result: they get the throwable for the log line, then null out the value because it is a failure.

I could rewrite those catch blocks as just a Log.w followed by assigning null. Instead I want to keep their current shape and swap only the Result calls. The failure variable holds the caught throwable directly. The error is that value if it is a Throwable. The isFailure check becomes an instanceof Throwable test that nulls the variable before it is cast to the effect type. This keeps the edit narrow and easy to check against the old flow. The result is the same: a caught throwable is never null, so the warning ("AEC create failed", "NS create failed", "AGC create failed") is always logged with the exception, and the effect field is always null afterwards. The cast of null to AcousticEchoCanceler, NoiseSuppressor or AutomaticGainControl is harmless.

Where the Result value was simply discarded, I drop the call and leave the try/catch in place. The catches still have to absorb failures from join, release and stop, because teardown must go on releasing the other effects and the AudioRecord, then clear the fields. The Result.Companion local assignments do nothing, but reading Result.Companion is legal from Java, so I leave them. Removing them would only add noise. The "capture thread still alive after 300ms" warning and the recording-state check before stop() do not change.

This probably leaves the kotlin.Result import in use because of those Companion reads. The ResultKt and Unit references should be checked after the edit, in case their imports have become unused. The related opus player sources are moving to real kotlin, androidx and Flutter names in the same effort. I should check that this file's other references resolve the same way, since anything still unresolved would block the build just the same.

A test should pin down the failure paths. If AcousticEchoCanceler.create, NoiseSuppressor.create or AutomaticGainControl.create throws, the matching field ends up null, a warning is logged with that throwable, and the other two effects are still attempted. When create returns an effect, it is enabled and stored. On release, an exception from one effect's release() must not stop the others, nor stop AudioRecord.stop/release from running. All fields must be null afterwards. A join that throws must not abort teardown either.